The voucher printing code is hard to follow because its names do not match what they hold. The logo URL is stored in fields called `header` or `text`, and the shared state tracks it as a "code". The post-print helper is named as if it starts a request, when in fact it keeps the connection open and closes it later. Rename these so each name says what it is, without changing behaviour.

In VoucherPrintTask the constructor takes a parameter named logoUrl but stores it in a field called `header`, which is then passed to VoucherPrinter.getLogoImgTag. VoucherBatchPrintTask does the same with a field called `text`. Inside VoucherPrinter the value is called a "code": currentCode, getLogoImgTag(code), loadLogo(ctx, code), and a fetchVoucher that actually fetches the logo. TaskRunnable compares its payload against currentCode before publishing logoData. After a successful print, both tasks hand the open connection to VoucherPrinter.startRequest. Going by the existing comments, that method keeps the socket open in the background and disconnects later. So the name hides the one thing a reader of the success branch needs to know: the connection is not leaked, it is closed on a delay.

I am making this a pure rename. The field becomes logoUrl, currentCode becomes currentLogoUrl, fetchVoucher becomes fetchLogo, and startRequest becomes disconnectLater. Comments and Javadoc get updated to match, including the stateLock note that lists which fields fetchLogo changes. Behaviour must stay the same. getLogoImgTag still waits up to 2.5 s in slices of at most 200 ms, and it still returns "" when the tracked URL has been switched. Because these are public static members, every caller must change together. That includes TaskRunnable, reset(), and the call sites in PrintVoucherRecyclerViewActivity. Other callers probably still need to be found. Tests should confirm three things: a matching URL still yields the img tag, a replaced URL yields "", and a successful print still leaves the connection to the deferred close.